The saved-parking feature and the click analytics rely on raw strings repeated at every call site. The "add_parking" preference key is typed out in each place that reads, writes or clears the saved parking, including the marker renderer. Event names like "ParkingSave" or "MenuRate" are scattered across the map and menu views. One typo would quietly split stored data or analytics. Each key and event name should be defined once and referenced everywhere. Stored values and reported event names must stay exactly as they are now, so existing saved parkings and analytics history carry over.

In this view, `updateMode`, `navigate`, `add` and `delete` each call `Prefs.getObject(context, "add_parking", GeoParking.class)` with the key typed inline. `add` writes the same literal with `Prefs.editObject`, and `delete` clears it by writing null under it. The renderer that draws markers reads it inline too, on every item it renders. Nothing ties these spellings together. A later edit that misspells one would leave that place reading an empty slot: the button would stay in ADD mode, or the marker would never show as saved, and nothing would fail loudly.

Analytics has the same weakness. `navigate`, `add` and `delete` all report `analytics.click("ParkingSave")`. The sliding parking and missing-parking views, and the menu, each pass their own inline event names. I want the preference key to live on `Prefs`, as `Prefs.SAVE_PARKING`, and the event names on `Analytics`, as constants such as `CLICK_PARKING_SAVE` and `CLICK_MENU_RATE`. Each call site then references a name the compiler checks.

I could instead add typed helpers, something like a get/save/clear for the saved parking. That would change how every caller works and mix a behavioural refactor into what should be a pure renaming. A constant keeps the existing `Prefs.getObject`/`editObject` calls as they are. It also fits the call shape already used across the codebase, so the risk stays low. The main edge case is the constants' values. `Prefs.SAVE_PARKING` must still equal "add_parking". Its name describes the saved parking, but changing the stored string would orphan every parking users already saved. Likewise each analytics constant must keep the exact string it replaces, or the reporting history breaks at the release boundary. Navigate, add and delete must all keep reporting the one "ParkingSave" event.

While I am in this file, two small cleanups fit. The local `pixelDimen` in `add` and `delete` is really the toast's vertical offset from the bottom, so I am renaming it `toastOffsetY`. `messageResId` in the address branch is declared as a boxed `Integer`. It only ever holds `R.string` ids and is passed to `Toasts.show`, so a primitive `int` fits better. That call probably takes an `int`, which I still need to confirm. None of this changes what the user sees.

Elsewhere, the renderer swaps to the shared key, and the other views and the menu use the new analytics constants. The sliding parking view logs under the tag "[MapMainSlidingAddressView]", which is misleading, so its debug tags should say "[MapMainSlidingParkingView]". The remaining menu handlers should be converted the same way, and I still need to check the whole project for any other inline "add_parking" or click strings.

A test should pin down that `Prefs.SAVE_PARKING` equals "add_parking". It should also check that a parking saved through `add` reads back through the renderer's lookup, and that `delete` leaves nothing stored. For analytics, a fake `analytics` could check that navigate, add and delete each report "ParkingSave", and that a sample of the menu constants still carry their old literal values.